The quiz tests check that the leaderboard ranks the seeded players. They do not check two things a signed-in player relies on. The first is that the leaderboard shows her own line after the winners and before everyone else. The second is that the club cash tab in My Rewards lists what she won. In the seeded data the signed-in user, Asha Rao, wins the expired quiz. So her own row should appear once, ahead of the other players, with her 5/5. Her ₹ 100 win from "Baby Sleep Basics" should appear together with the total club cash she earned on Acme Family.

Today the leaderboard test builds its way to the board inline. It opens the hub and taps the history tab, llTab3, on row 1. It then taps the expired quiz image on row 2, and taps tvViewLeaderBoard on the detail page. It then checks the order of Asha, Kavya and Meera in the board's text. I want two more tests, and one of them starts from the same leaderboard. So I move that navigation into a private static helper that returns the board activity. The existing test calls the helper and keeps its assertions unchanged.

For the user's own line, the flattened text of the whole board is not enough. Asha appears both as the winner and as her own line, so I need to know what comes after the winners. The board is a RecyclerView, rvLeaderboardWinnerParticipant. I walk its adapter positions and treat view type 3 as the separator after the winners. That value probably maps to the adapter's separator type, and I still need to confirm it in the adapter. For each later position I scroll it into view and settle, because a RecyclerView only binds the rows near the screen. Then I gather the texts from findViewHolderForAdapterPosition with Start.texts. The expectations are these. The collected text starts with "Asha Rao" and contains "5/5", because she is user 1001 and signed in. "Divya Nair" appears after the start. "Asha Rao" does not appear again from index 1, so she is not listed a second time among the others. If the separator is never reached, the collected text is empty and the startsWith check fails. That is the failure I want.

For club cash, I open the hub and call IntentUtils.startMyRewards with false and an empty string. These are the same arguments the app probably passes, and I should check them. I then take the next activity. The club cash tab is the first tab, so its text is what text() reads. The assertions are that "Baby Sleep Basics" and "₹ 100" appear. Another assertion checks the exact total line "Total Club Cash earned on Acme Family  ₹ 100", which has two spaces before the rupee sign. That spacing has to match what the screen really formats.

These tests depend on the seeded data. The mock backend in the other files needs to serve the signed-in user's own leaderboard entry and the club cash rewards with this quiz name and amount. Whatever serves those responses has to change with these tests.